The app crashes when it is started or brought to the front by an intent that has no action. The same happens when a node is attached whose name is missing. When the activity is destroyed, its periodic service check keeps firing against an activity that is gone. If copying a bundled asset fails partway, the half-written file stays on disk and is treated as installed on the next start. The app should simply go to the login page in the first case, show the generic attach notice in the second, stop its timers on destroy, and retry the copy later.

Both onCreate and onNewIntent call intent.getAction().equals(Intent.ACTION_VIEW). An intent with no action makes getAction() return null, so the launch throws before the user sees anything. Flipping the comparison to Intent.ACTION_VIEW.equals(intent.getAction()) treats a null action as "not a view intent" and lets normal startup continue. I could add an explicit null check instead, but the constant-first comparison is shorter and behaves the same. The attached-device notice has the same kind of problem: localNode.mName.isEmpty() throws when mName is null. I add a null check so that case falls through to the plain device_attached message.

mServiceTimer reposts serviceTask every 500 ms, and onDestroy never removes it. I call removeCallbacksAndMessages(null) in onDestroy so nothing runs after teardown. In the asset copy, the streams are closed by hand, so an IOException from copyFile leaks both of them. Worse, the exists() check then treats the partial file as already installed. I move the streams into try-with-resources, and in the catch I delete the destination file so the next start copies it again. The delete runs for any IOException, including a failure in mgr.open, where it is harmless.

Controller also needs work. Once startup survives these intents, login-related paths may run while no activity is attached. They must return early when activity is null instead of dereferencing it. A non-finished, non-timeout operation status should also show the operation error rather than fall through.

A test should launch with an empty Intent, run the host for a while and expect the Login page. Delivering another empty Intent through onNewIntent should leave it on Login.